Events that a view model fires from its init are lost today. At that point nothing observes the `LiveEvent` yet. When the screen registers its observer afterwards, it gets nothing, so the first event silently vanishes. Such an event should be delivered once, to the first observer that arrives. Later observers should still not see it, which keeps the one-shot behaviour for everyone else.

Each observer is wrapped in a `PendingObserver`. On `setValue`, every wrapper present at that moment is marked pending, and only pending wrappers pass the value on. A wrapper created in `observe` or `observeForever` presumably starts not pending, so a value set when `wrappers` is empty reaches nobody. That covers a value set in a view model's init. I could make new wrappers pending whenever a value exists, but that would replay old events to every late observer, which is what the class is meant to prevent. So I am adding a single `pendingForFirst` flag instead. `setValue` sets it to whether `wrappers` is empty. The next registration takes it as its wrapper's initial `pending` and clears it, so only one observer receives the value.

I need to handle this in both `observe` and `observeForever`. The flag has to be consumed only after the duplicate-observer early return, so that re-registering the same observer does not eat it. A second `setValue` made while observers exist resets the flag to false, so a stale pending-for-first value is not handed out after a newer one has been delivered. The test should set a value before any observer, register two observers with `observeForever`, and assert that the first receives the value while the second receives nothing.